Many Robolectric test classes repeat the same setup and teardown for the signed-in main screen: they build MainActivity, wait for the home tab, and on teardown idle the looper, destroy the activity and stop the replacement server. Some tests skip the looper idle, so leftover main-thread work can behave differently from one class to the next. Every test should open and close the main screen the same way.

StepChartTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then calls awaitMain until currentFragment is a HomeFragment. Its tearDown idles the main looper through shadowOf, runs pause, stop and destroy on the controller, and shuts the server down. The same steps appear in HomeMissionButtonTest, HomeListRowsTest, MainScreenTest, ServerInspectionTest and AttendEventRandomPointTest. The last three never idle the looper, so main-thread work still queued at teardown can leak into destroy in some classes and not in others. I'll add two helpers next to awaitMain in the app.api test helpers. openMainScreen returns the ActivityController once the home tab is current. closeMainScreen idles the looper, destroys the activity and then stops the given server. That makes the idle happen everywhere.

For this file, setUp assigns main = openMainScreen() and tearDown calls closeMainScreen(main, server). The Robolectric, shadowOf and HomeFragment imports are no longer needed, so they go. HomeTabJobsTest and PanelAppsReportTest keep their own openHome, which now calls openMainScreen. The helper file needs imports for ActivityController, HomeFragment and ReplacementServer. The existing tests should keep passing unchanged, which shows that the helpers behave the same as the code they replace, apart from the looper idle they add for the three classes that lacked it.